Parameter null checks across the codebase go through a local `Checks` helper, and callers use it under several spellings: `checkNotNullParameter`, `checkParameterNotNull`, `f`, `paramNotNull`. The checks should all use the standard Kotlin runtime null-check so one convention is used everywhere and the duplicate helper can go away.

In `LegacySystemBarStyler.applySystemBarStyle`, the four non-null parameters (statusBarStyle, navigationBarStyle, window, view) are checked with `Checks.checkNotNullParameter` before the decor-fits flag and the bar colours are set. Other classes do the same job through differently named `Checks` methods. That makes the checks hard to read and hard to search. Some of the classes already depend on Kotlin types such as `Function1` and `Unit`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and is the usual form. I'll switch to it and add the import, rather than making the names consistent inside `Checks`, since that helper would only duplicate Intrinsics.

The parameter-name strings stay exactly the same, so any error message should still name the same parameter. I'll change this call in every class that uses it, including subclasses such as `TransparentWindowSetup`. After that I still need to check whether anything calls `Checks`, before deleting it or leaving it in place. A test should pass null for each parameter of `applySystemBarStyle` and check that it throws with the matching name, and that non-null arguments go on to set the bar colours as before.